The shared helpers that DAOs and migration code call are out of step with the libraries they use. Transaction helpers hand callers a bare SQLite connection instead of our database wrapper. The transaction-flow entry point returns an opaque flow object when Java callers need a blocking result. Several type-inspection helpers use integer codes and older helper classes where the kotlin-reflect descriptor API expects its own types. I want blocking and suspending transaction entry points that both give callers the wrapper, and type helpers that work against the real reflect API, so generated DAOs and migrations build and run.

At present both `runTransactionBlock` overloads take a `(SQLiteConnection) -> R` and pass it straight to Room's `performSuspending`. DAO code therefore works with a raw connection, while the rest of our code works with `Database`. Trigger cleanup goes through a separate `SqlExec.execute(db, ...)` helper. `createTransactionFlow` asserts that it is not on the main thread and not inside a suspending transaction. It then returns `FlowBuilders.create(TransactionFlowBody(...))` typed as `Any`, with a `Callback4<R>`, and a pair of flags for checking the transaction and choosing the dispatcher. Java callers that want a value have to drive that flow themselves. The type helpers use names such as `ClassLike`, `Classifier`, `KotlinType`, `EnhancedType`, `NameKey`, `ProjectionImpl` and `DeferredType`, but these names are not yet tied to the kotlin-reflect descriptor and type classes. In places they are also used as if projection kinds were plain ints.

My plan is to make `Database` the single currency. Both transaction overloads will take `(Database) -> R` and wrap the pooled connection with `Database(it)` inside the lambda they give Room. Converting at this one boundary is cleaner than teaching every DAO to wrap the connection itself. For the blocking case I will turn `createTransactionFlow` into a `@JvmStatic` call to Room's `performBlocking`, with the same `isReadOnly` and `inTransaction` parameters and the same wrapping. It will return `R` directly. I am not keeping the flow builder alongside it, because the flow form plus the extra dispatcher flag gives Java callers nothing they need. The explicit main-thread and suspending-transaction assertions go away with it. I still need to check how `performBlocking` treats those situations rather than assume it makes the same checks. Trigger dropping will call `execSQL` on `db.connection`, so `SqlExec` is no longer needed here. `IF EXISTS` still covers a name that appears twice in the list.

For the type helpers, I will import the reflect-internal classes under the existing local names so the bodies stay readable. I will then use what those classes actually offer. Getters that are Kotlin properties, such as `constructor`, `origin` and `enhancement`, become property accesses. In `withFallbackAdapter`, the check for projection kind 1 becomes a comparison with `Variance.INVARIANT`. The comment there still speaks of "projection kind 1" and is worth rewording. The star-projection branch builds a `ProjectionImpl` over a lazy `DeferredType` on `NO_LOCKS` that yields `nk.getType()`, replacing the separate thunk class. The mismatched-variance branch uses `CapturedTypeConstructorKt.createCapturedType(nk)` instead of assembling a captured type by hand. I rely on the single-argument `ProjectionImpl` constructors to supply the default projection kind.

Other files have to follow. Every DAO or Java caller of `runTransactionBlock` must now pass a lambda over `Database`. Every caller of `createTransactionFlow` must stop treating the result as a flow and adjust its arguments to the new order and names. `Callback4`, `TransactionFlowBody`, `ProjectionTypeThunk`, `CapturedConstructor`, `CapturedKotlinType`, `TypeAttrs` and `SqlExec` may become unused, which still needs a look. `Database` must expose `connection` and a constructor taking a `SQLiteConnection`.

Edge cases in `withFallbackAdapter`: a null parameter or an invariant projection must return `nk` unchanged. A matching variance returns a plain projection of the type, or a lazy one for a star projection. Anything else yields a captured type. In `applyNullabilityAnnotation`, nested enhanced types still recurse down to the origin.

Tests should pin down four things. First, both transaction paths hand the callback a `Database` whose connection is the pooled one, for both read-only and write. Second, the blocking path returns the callback's value. Third, only triggers prefixed `room_fts_content_sync_` are dropped, and a duplicated name does not fail. Fourth, each branch of `withFallbackAdapter` produces the expected projection.